The UI handler messages between the media service, the connectivity receiver, the fragment and the two activities are identified only by bare numbers such as 1001 to 1006 and 1008. Each file repeats these literals, and the comments explain them by number, so a reader has to cross-reference files to learn what a message means. A typo in one sender would fail silently. I want every sender and receiver to refer to these message codes by meaningful shared names, with behaviour unchanged. The API-level check for the progress dialog should read as a named version too.

Today the handler in MediaControlActivity switches on raw integers. 1006 calls updatePlayControlBtn with a drawable id from arg1. 1003 sets the radio title from a String in obj. 1001 shows the progress dialog, but only when Build.VERSION.SDK_INT is below M. 1002 dismisses it. 1005 starts EventMessage with the text in obj, and drops the message when obj is null. 1004 starts a new thread that runs controlService. The same numbers appear in this activity's senders: the play button, the new-station path, the no-connection toasts, the progress message queued before MediaService.mMediaService.start(), and sendMessageToUpdateBtn. They also appear in MediaService, MediaControlFragment, ConnectivityReceiver and BaseActionBarActivity, where 1008 signals that favorites changed.

The codes work as a protocol between separate classes, yet nothing ties a sender's number to a receiver's case label except that the two literals happen to match. MediaService posts through mSynHandling, and the fragment and receiver post through MainActivityFrag.mHandler, so one number has to mean the same thing to more than one handler. The comments make this worse because they describe messages by number ("arg2 (-1) is not read by the 1006 handler"), which says nothing on its own.

MainActivityFrag is the natural home for the names. Its handler is the one other classes already reach through MainActivityFrag.mHandler, and its own code already talks about SHOW_PROGRESS. I will use MainActivityFrag.UPDATE_UI, SET_STREAM_TITLE, SHOW_PROGRESS, DISMISS_PROGRESS, SHOW_TOAST and CONTROL_SERVICE here, and REFRESH_FAVORITES for the favorites notification. I considered private constants in each class, or adding them to the Constants interface that BaseActionBarActivity implements. Per-class copies would bring back the drift risk this work is meant to remove. The interface would also work, but it would spread handler protocol into a general constants bag. The senders already depend on MainActivityFrag, so keeping one definition beside the main handler adds no new coupling.

The key constraint is that the values must not change. Each name has to resolve to exactly the integer it replaces, since both handlers now switch on the names and every sender must land on the same case as before. The payload conventions stay as they are: arg1 carries the drawable, obj carries the title or toast text, and arg2 is -1 and ignored. The null-obj guard for SHOW_TOAST, the below-M gate on SHOW_PROGRESS and the new thread per CONTROL_SERVICE press keep their behaviour. In MainActivityFrag the literal 23 becomes Build.VERSION_CODES.M. That constant is 23, so the comparison is unchanged, and the two activities now read the same way.

Besides this activity, I need to update every obtainMessage call in MediaService, MediaControlFragment, ConnectivityReceiver and BaseActionBarActivity. I also need to reword the comments that name messages by number so they use the new names. The MediaService section near finishActivity probably sends a code too and still needs a look. I should also search the project for any leftover four-digit literals passed to obtainMessage or used as case labels, because one missed sender would silently stop matching if a value ever changed.

A test should pin each constant to its former value, so a later edit cannot silently break senders and receivers that live in different files. Beyond that, it is worth checking that a message from MediaService reaches the intended branch. An UPDATE_UI message with R.drawable.btn_start should update the play button. A SHOW_TOAST message with a null obj should start no activity. SHOW_PROGRESS should show a dialog only below API 23.